The post-check callbacks for replying and for starting a new thread currently reach for the host activity to show the "check failed" toast and pass a post listener on success. We want both callbacks to use the app-level context and a check-post result object. This keeps them consistent with the reworked NativeForum accessors.

Today ReplyCheckCallback calls NativeForum.getHostActivity(forum) twice on each failure path to show the forum_post_check_listener_toast: once in the else branch after the post check and once in onError. On success it hands NativeForum.getPostListener(forum) to ForumNotifyHandler.sendReply along with fid, gameId and the theme tid. NativeForum now exposes getApp(forum) and getCheckPostResult(forum) for these roles, so this callback should switch to them. Tying the toast to an app-level object probably also means it no longer depends on an activity that may be gone by the time the check returns.

PostCheckListener does the same work for sendNewThread and needs the same swap. Its 500L delayed retry runnables and the setPostChecking(false) call stay as they are. Other callers of getHostActivity and getPostListener need a look. A test should confirm that sendReply receives the check-post result, and that both the failure branch and onError still show the same toast string.